The switch row composable is cluttered with explicit casts that add nothing: the constraint reference scope, every theme colour and typography lookup, and the switch's checked state are all cast to types they probably already have. The compiler likely flags these as unneeded, and they make the code harder to read. They also hint that the lookups are loosely typed when they are not. I want the row to read cleanly with no redundant casts, and its behaviour to stay exactly as it is today. Several sibling row and input composables need the same cleanup.

Right now `SwitchItemConstraintLayout2` casts in many places. It casts `scope.d().b_2` to `androidx.constraintlayout.compose.o_2` before taking its five references with `c()`. Every read of `ThemeLocals.localColors` through `composerImpl.k(...)` is wrapped in `as AppColors` before `.onSurface`. Every read of `TypographyLocals.localTypography` is wrapped in `as AppTypography` before `.bodyText`, `.titleText` or `.captionText`. `checkedState.value` is cast to `Boolean` before it becomes `currentState`. The colour casts show up in several places: the `SurfaceBgColor` background, the title and subtitle fallback colours, the loader colour, and the `onSurface`-based unchecked track built with `x_2.c(0.1f, ...)`.

My working assumption is that these locals and the state are already declared with the right types. That would make each cast a no-op that the compiler flags as unneeded. Before I remove anything I need to confirm it in the declarations. The colour locals should yield `AppColors`, the typography locals `AppTypography`, `b_2` should be `o_2`, and the checked state should hold `Boolean`. If any of them turns out to be declared more loosely, removing the cast breaks the build rather than behaviour. The compiler will tell me either way.

I'm dropping the casts rather than adding typed helper accessors for the locals. The local reads are already short, and a helper would only be another layer over `composerImpl.k(...)`. Tightening the types at the declaration sites is also out of scope here, because they appear to be correct already. The aim is for the call sites to rely on the types that already exist. No composer groups change. Every `X(...)` keeps its key and its matching `p(false)`. The five `c()` calls keep their fixed order, which the comment above them says must not shift. The order of `k(...)` reads is unchanged too.

On edge cases: with correct static types, a cast like `as AppColors` can never fail, so removing it changes nothing at runtime. The one cast whose comment talks about throwing is the `Boolean` one on `checkedState.value`. That comment still mentions a cast after the cleanup, so it deserves a look, because it will describe something no longer in the code. The null fallbacks for `titleColor`, `subtitleColor` and `uncheckedTrackColor` keep their current branches, and so does the `SurfaceBgColor` check. Only the expression producing the theme value gets shorter.

The same pattern exists elsewhere, and it makes sense to clear it in one sweep. `AuthorizationListItemConstraintLambda2` casts its reference scope and its `ColorLocals`/`TypographyLocals` reads. `CustomInputFieldContent` does the same for its refs, label colour and style, cursor, divider and clear-icon colours. `CreateProductComposable` casts `composer` to `o_2` for `D()` and `X(...)` calls, and casts `viewModel.code.value` to `String`. Each needs the same declaration check before its cast goes. There are probably further call sites beyond these, so I'll search for the remaining `as AppColors`, `as AppTypography` and `as androidx.constraintlayout.compose.o_2` patterns.

For verification, the main check is that the module compiles with these cast warnings gone and no new type errors. Behaviourally, a test or screenshot comparison of the switch row should pin down a few things. The `SurfaceBgColor` background, the title and subtitle colours with and without custom values, the typography choice under `SmallWrappedText`, and the loader-versus-switch swap driven by `isLoading` should all render as before. Toggling the switch should still reflect `checkedState`.